In both the login and register screens, the method that restores the verification-code countdown is called `initTitleBar`. The name suggests title-bar setup, which misleads anyone reading the code. It should be renamed so it says what it does, and behavior should not change.

In both activities, `initTitleBar` reads the last code-send time from `userManager`, compares it with the current time, and resumes the send button's countdown. It runs in two places: during screen setup, so reopening the screen does not allow a new code early, and right after a successful send (code == 1), once the send time and countdown length have been stored. The comment above each method already describes countdown restoration. Only the name is wrong, so I rename the method to `restoreCountdown` in both activities.

This is a private method, so the rename stays inside each file: the declaration, the two call sites, and the comment in RegisterActivity that mentions the old name. I do not merge the two copies into shared code, because that would go beyond a rename. No logic changes. A quick check that the countdown still resumes on reopen and starts after a send is enough.